When the notices behind the home-screen marquee are reloaded and the list has become shorter, the notice cell keeps the position it had before. If the marquee had stopped on a later notice and an earlier one was withdrawn, that position no longer fits the new list. A tap on the marquee then probably fails, or opens something other than what remains. After a reload, a tap should always open a notice that is still in the list. With one notice left, it should open that one. The existing notice test should cover this case.

In NoticeCellHelper, a reload assigns the fresh array to `notices`, makes the container visible, and turns on auto-scrolling when there is more than one notice. It does nothing with `index`, the current marquee position that both the scroll thread and the click handler use. Say the list had two notices, the marquee was on the second, and the first is deleted. A reload then leaves `index` at 1 against a list of size 1. The tap most likely reads past the end of the list. I still need to check exactly how the click handler indexes into `notices`.

My fix is to bring the index back into range as soon as the new array is stored: `index = index % notices.size()`. I could reset it to 0 on every reload, but then the marquee would jump back to the first notice on each refresh, even when nothing changed or the list only grew. Taking the modulo keeps the current position whenever it is still valid and wraps it only when it is not. With one notice left, any index becomes 0. I need to confirm that an empty list never reaches this line, because a modulo by zero would throw. The container is only made visible further down, so an empty result is probably handled earlier, but I should check.

For the test, I am extending NoticeTest rather than adding a new test. Its own comment says it must stay the class's only test, because the scroll thread never stops under Robolectric. The test needs to tell the two notices apart by what a tap opens, so the second notice gets its own page, notice2.html. It also keeps the `noticeId` returned by `/notice/add` for the first notice so it can delete it later. To hold an `ActivityController` instead of only the activity, the test uses `setup()` directly. A small `opened` helper clicks the marquee and returns the "uri" extra of the next started activity.

The test pauses the screen, which probably stalls the scroll, and taps. It resumes and repeats until a tap opens notice2.html, so the marquee is parked on the second item. Then it deletes the first notice, calls `onFetchData`, settles, and asserts that a tap opens notice2.html. This pins the case where the index is past the end of the shrunken list.